The app's injector map has no entries for the fragment versions of the movie card and people screens. When either fragment is injected, its presenter, download tracker and video cache are never set. The movie card activity, the season screen and the downloads list each get their download tracker from a static helper tied to the application object, not from the component. I want both fragments injected the same way as their activity versions. I want every screen that tracks downloads to get its tracker from one component-owned source, so progress and state match across screens.

Right now the component's map registers injectors for MovieCardActivity, MovieSeasonActivity, PeopleActivity, DownloadedFragment and CategoryPagerFragment, but not for the fragment forms of the movie card and people screens. Those fragments reach the dispatching injector and nothing fills their fields. Three places also fetch the tracker with DownloadUtil.getDownloadTracker(application): the movie card activity, MovieSeasonActivity and DownloadedFragment. Each one builds or looks up its tracker on its own, and the component has no say in its lifetime.

I want the tracker to come from a provider held in the component. The tracker depends on a DataSourceProvider. ActivityInjectorBuilderFactory's static entry point returns a new one on every call, so I wrap it in DoubleCheck and the data source is built once per component. NotificationInjectorProvider builds the tracker from that data source. I leave it unwrapped, so each get() goes through NotificationModule.provideInjector. Whether that returns one shared tracker or a fresh one per call still needs a look in the module. If it is fresh each time, screens would hold different tracker objects over the same data source, and I should check that this is acceptable. With the provider in place, every screen that had the static call switches to downloadTrackerProvider.get(), and DownloadUtil is no longer imported here.

For the movie card I register the fragment under its WorkerInjector type. It goes through injectBaseScreenFragment, then MovieCardFieldInjector sets the presenter, tracker and video cache. The activity gets the same three values through MovieCardInjector, so both paths build them the same way: a new MovieCardPresenter over a new MovieCardInteractor from the service locator, plus shared preferences. SeasonsFragment, which the movie card fragment opens for a serial, is only a bare Fragment subclass for now. On the phone card, serial seasons still open in MovieSeasonActivity. The people fragment is registered under ServiceInjector, goes through injectBaseScreenFragment, and gets a PeoplePresenter built exactly as in PeopleActivity.

A few other bindings move in the same pass. HashUtil now comes from ContextFactory, whose static path builds a new HashUtil on each call. I keep the DoubleCheck wrapper so the component still holds a single instance. DeviceInfoProvider now also takes deviceInfoTvProvider.get(); I need to confirm that provider is set up before deviceInfoProvider is first resolved. EvviVanActivity's view model goes through ActivityBinder.bindApi, and its parameter type has to change to MovieSeasonVM to match what is passed.

CategoryPagerFragment now builds its presenter with ItemFactory.create, which makes a new CategoryPresenter with no caching. ItemInjector.setPresenter then hands that presenter the preferences. That second step matters: without it the presenter has no preferences, while the fragment still gets preferencesUtil separately.

A test should inject both new fragments and check that the presenter, tracker and cache are all non-null. It should check that MovieSeasonActivity, DownloadedFragment and the movie card screens all get a tracker from the component provider, and whether those trackers are the same instance. It should also check that repeated HashUtil and DataSourceProvider lookups return the same object, and that the category presenter receives the preferences.